On the setup screen, the base activity's toolbar may overlap the settings rows, so the top row (such as the cache-size row) could end up drawn under the bar. The toolbar should sit as its own bar, with its full height above the first row, so every row stays visible and tappable.

The test for the setup screen builds SetupActivity with Robolectric and checks that cache_size_txt reads "0.50MB". It then taps the "清除缓存" row, confirms, and waits for the text to change. It never checks where the rows sit relative to the toolbar the base activity supplies. If the layout ever lets the rows start at the top of the window and slide under tool_bar, this test would still pass. The overlap is most likely caused by the base layout, for example a frame-style container or a content view set without room for the bar, but I still need to look at that layout.

I want a geometric check, not a visibility check. I force a layout pass with TestApi.layOut on the decor view, then read window locations for the toolbar and the size text. I assert that the toolbar's top plus its height is at or above the row's top, and I put both numbers in the failure message. Using window coordinates avoids depending on which parent each view has.